Logging in from the tickets login screen does not reach the auth endpoint. The shared request helper always puts the tickets API prefix in front of the path, but login lives at the server's base address. Login must work, and the member calls, including accepting the terms of use, must keep their current addresses.

Today the suspending `send` extension on `TmxNetworkRequestQueue` takes a path. It always builds the URL from `TmxGlobalConstants.TMX_BASE_URL`, then `TMX_URL_CONFIG`, then the path. That suits member calls such as the terms acceptance here at "/member/terms/accept.json". But `TicketsLoginActivity` posts "/auth/login.json" through the same helper, so its request gets the API prefix it should not have. I could add a flag or a prefix parameter to `send`, but that hides the address choice inside the helper. I would rather have `send` take a complete URL and add a small `apiUrl(path)` that builds today's prefixed address for member paths.

In this listener the terms call wraps its path in `apiUrl`, so the address it hits stays the same. The accept-invite API gets the same wrapping. Every other caller of `send` needs a look, probably the invites API and the event list repo too, because a bare path would now be taken as the whole URL. Login builds its URL from the base constant alone. A test against the stub server should check that member requests arrive under the API prefix and that login arrives at the base path.